The screen-lock service builds its foreground notification twice, once for Android 8 and later and once for older versions. The two copies are identical today, but any future change to the title, text, icon, priority or tap action has to be made in both places. I want a single definition of this notification, with the same content and behaviour on every Android version.

Right now ScreenLockService builds the notification in each branch of the SDK check. On Android 8 and later it creates the channel from ServiceHelper.createChannel(), builds the notification and calls startForeground(2, ...). On older versions it posts the notification with manager.notify(2, ...). Both branches construct NotificationCompat.Builder(this, "ScreenLock") and set the same title, text, priority, small icon and content intent. Only what happens after the build differs. So I will build the notification once, right after description and contentIntent are computed, and leave only the channel setup and the startForeground-or-notify step inside the version check.

I could go further and move the builder setup into ServiceHelper next to createChannel, but nothing else appears to need this notification, so keeping it local is the smaller step. Building it before the channel exists is fine, because the builder only stores the "ScreenLock" id and the channel is still created before startForeground runs. Older platforms ignore the channel id, as they do today. Notification id 2 stays the same on both paths. A test should check that on Android 8 and later the service is in the foreground with this title, text and icon, and that on older versions one notification with id 2 and the same content is posted.